The computer opponent sometimes offers moves that do not beat the cards on the table. With a single 5 down and a 0 in hand, the fast path still proposes the 0. Several other rule paths are off too. A discarded pair below the two is charged as if it were a two. The hint does not select a higher three-pair run, and it finds a four-pair run without selecting it. A hand's selection drifts to other cards after a removal. Under the same-colour rule, the evaluator does not value higher cards more. Each of these should follow the rules, and tests should lock them in.

The most visible problem is in the move generator. In `addSingles` the fast path fires whenever `fastPathEnabled` is on and `source[0] == 0`, and it never looks at `reference`. So when answering a table it still plays card 0, even though that beats nothing. `addPairs` behaves the same way, and its comment already admits that the reference only drives the suit check. The fast path is meant for the opening lead, so I will gate both on `reference == -1` rather than remove them. Beyond the fast path, the reference passed in some branches points at the wrong table slot. `addSpans` reads `values[3]` where the branch calls it with length 3, and both `addRuns` branches read `values[9]` for indices 11 and 12. I am moving each one to the last table card its branch deals with. The index-9 branch also never adds a pass, so a long run on the table leaves the computer with no legal move. Separately, the quad-disposal loop marks every slot from `quadIndex` down to 0 instead of just the four cards.

The evaluator has a precedence bug under `thirdFlag`. `card >> 2 + card >> 1 + card % 2` parses as shifts by sums, which collapses to zero for most real cards. Most higher cards therefore score no better than low ones. Parenthesising each term fixes it.

Discard-pile scoring for two-card melds gives `valueB` to any card that is not 48 or 49. A pair like 8, 9 then costs as much as a pair of twos. Only cards of 50 or above should cost `valueB`, and anything else should count zero. `CardRules` has the same two-card sum with `theme` and `level`, so I am fixing it there as well.

For the hint, `canPlayOn` with a three-pair table has no fallback that looks for a higher three-pair run over the table's top card. The four-pair case finds a run with `findRunCards` but returns true without marking `used`, so nothing gets selected. `CardRules` mirrors both paths with `findRunIndices` and needs the same change. In `ByteSlotSet`, the copy and take loops walk past the filled prefix into the empty 127 slots. `sortRange` also moves only the values and leaves `used` and `marked` behind. Removing a lower card then leaves the selection on whatever slid into that index, so the flags must travel with their values.

Two smaller issues come up while I'm here. The `CardGroup` copy constructor drops `values`, so a copied search snapshot probably loses the table it is answering. The shuffle draws `j` from all 52 positions instead of `0..i`, which biases the deck.

The tests in `RulesTest` should pin each of these down. I will add a helper that builds a one-seat `CardGroup` snapshot. Around it, a second helper asserts that every generated move is either empty or passes `RummyScorer.canBeatPrevious`. With the fast path on, a lead still takes card 0, but a single or a pair on the table must be answered properly. With it off, three pairs must be answered by one six-card run above the table's top, and a nine-card run must be met with exactly one move, a pass. Since `fastPathEnabled` is static, the test has to switch it back off. Further tests cover the following:
- an empty hand's `markAll`, `getSelected` and `takeValues` all yield nothing;
- a selection stays on 20 after 5 is removed;
- a pair of 8 and 9 costs zero on the discard pile;
- the hint selects all eight cards of a higher four-pair run, and reselects an already-selected three-pair run;
- under `thirdFlag`, a hand holding 40 evaluates above one holding 4.